MainActivity and the other screens post and receive event-bus messages identified only by bare numbers such as 1000, 10011–10015, 30000/30001 and 40000–40003. A reader cannot tell what 30001 or 10013 means without following the comments or the poster. A mistyped number fails silently: no subscriber reacts and nothing flags it. Every event code should be referred to by a meaningful name shared by posters and subscribers, so the code explains itself and mismatches are easier to spot. Behaviour must not change. Each event keeps its current numeric value, and subscribers elsewhere must keep receiving it.

At the moment MainActivity posts `MessageEvent` objects built from raw integers and branches in `onEventMainThread` on `event.getWhat()` compared against other raw integers. The pull-to-refresh listener and `onActivityResult` post 1000. `postHistoryReload` maps the selected tab to 10011, 10013, 10012, 10014 or 10015. The subscriber reacts to 30001 (device lost), 30000 (lost alert cancelled), 40000/40001 (find phone start and stop), 40002/40003 (find watch start and finish) and 40014 (end call). The only thing that ties a poster to its subscriber is that both sides typed the same number.

That is the root of the problem. The history switch is a good example. Case 1 posts 10013 and case 2 posts 10012, so the order is not numeric. Nothing but memory says that 10013 is sleep and 10012 is heart rate. A transposed digit compiles fine and the event simply goes unheard. The inline comments like "// device lost" are the only documentation, and they can drift from the code.

I will use one class of named int constants that every screen imports, with names such as `REFRESH_DEVICE_STATE`, `LOAD_SLEEP_HISTORY_DATA`, `ACTION_GATT_DISCONNECTED`, `ACTION_START_FIND_WATCH` and `ACTION_CALL_END`. Each name states what the event means. I considered an enum, but `MessageEvent` is built from an int and read through `getWhat()`. Switching to an enum would change that class and every subscriber at once. Plain int constants keep the existing `==` comparisons and the same values, so this stays a pure renaming with no change in runtime behaviour. Each constant must hold exactly the number it replaces. Any sender or receiver still using a literal therefore keeps interoperating.

Not every number here is an event code, and I am leaving those alone. The notification IDs 10087 and 10088 passed to `mNotificationManager.cancel` stay as they are. So do the activity request codes 1001 and 1004 in `onActivityResult`, because they belong to different namespaces. The lost-alert logic also stays unchanged: it reads `lost_alert`, plays the alert and shows the notification and dialog with the same timestamp. The find-watch branch still dismisses any earlier dialog before showing a new one. The two-second spinner timer is untouched too. Some nearby comments still quote the raw numbers, such as "refresh event (1000)". That is harmless but a little stale.

The same codes appear in other screens, so they need the same treatment. AlertSetActivity posts 1000 and 40002 and listens for 40005 and 40004. BindActivity posts 1000 and listens for 129 and 137. MenuActivity listens for 123 and 132. The places that post 30000/30001, 40000/40001, 40003 and 40014 are probably the BLE service or receiver. The fragments that consume 10011–10015 also still need a look. Converting them too keeps one vocabulary throughout, and the unchanged values keep them working even where they lag behind.

A test should pin every constant to its previous value: `REFRESH_DEVICE_STATE` to 1000, the five history loads to 10011 through 10015 in the right pairing, the GATT pair to 30000 and 30001, the find-phone and find-watch codes to 40000–40003, the call-end code to 40014, and the AlertSet, Bind and Menu codes likewise. That guards against an accidental renumbering. A behavioural test should post the disconnected event with `lost_alert` set to true and then to false, and check that the alert appears only when the preference is set. Another should post the connected event and check that the dialog and notification are cleared.